This screen's imports no longer match where several classes now live. ContactMethod, StateSetter, AppTheme, TextStyles, j9_2 and the layout helper l are still imported from their old app.* packages. The file needs to resolve them from their current packages so it compiles again alongside the relocated code.

Right now this file imports ContactMethod from app.contact and StateSetter from app.input. It pulls AppTheme and TextStyles from app.theme and app.typography, j9_2 from app.ui, and l from app.layout. Those classes have probably moved. The new TabSelection in app.tabs already imports accountaccess.ContactMethod, so the contact type now lives in accountaccess. I plan to point each import at its new home: accountaccess, setters, theme, typography, e3 and s1. I'm not adding aliases or wrapper classes in the old packages, because keeping two paths would let the old ones linger.

Only the import lines change. The body of the file should not need edits, since the simple names stay the same. The rest of the project still needs a look for other references to the old packages, app.contact in particular. A build is the real check here. A quick test that clicking a TabSelection with kind 6 sets ContactMethod.Email and any other kind sets Phone would confirm the contact type still resolves correctly.